GenericRandom.nextGaussian() does not return a Gaussian value. It hands back the same kind of uniform double that nextDouble() produces, which breaks the java.util.Random contract. Callers expecting normally distributed values with mean 0 and standard deviation 1 get uniform output.

Today nextGaussian saves the caller's normalisation setting, forces it on, calls nextDouble, and restores the setting. The result is just a normalised uniform double, as its own comment admits. Anything that relies on Random's Gaussian semantics quietly gets the wrong distribution. I want a real normal sample. Normalisation is tied to uniform output, so it has to be off for this call and not on, while the save-and-restore of getNormalise/setNormalise stays. I'm not reusing nextDouble, since I can't be sure what it returns with normalisation off. Instead I build two 53-bit uniforms in [0, 1) straight from next(26) and next(27), the same way Random does, and apply Box-Muller.

There is one edge case. u can be exactly 0, and log(0) is infinite, so I take log(1 - u), which stays finite because u is below 1. I use the cosine branch only and throw away the sine partner. That costs twice the draws of Random's cached polar method, but it avoids adding per-instance state. The Javadoc needs updating to match. A test should check that the sample mean is near 0 and the variance near 1 over many draws, that no value is NaN or infinite, and that getNormalise returns the same value after the call as before. Subclasses that depend on next(bits) being affected by normalisation probably need a look.